The login screen still depends on the old login helpers for WeChat, Weibo and the post-login handling. Its network error callbacks take a parameter type named `s`, and it is unclear what that type is. The rest of the app is moving to a single shared login flow and to WeChat and Weibo sign-ins built on it. This screen should follow so that every sign-in path treats login results the same way. Error callbacks should take Volley's error type. Creating an account should go to the dedicated create-user endpoint. Without this, the screen drifts from the shared login behaviour.

Right now LoginActivity wires its third-party sign-ins to WechatLoginHelper and WeiboLoginHelper. It routes login results through LoginResultHandler, which it also calls statically for username input. That covers setupUsernameInput, setUsername when prefilling from intent extras, prefs or activity results, and isInputValid for the login button state. Guest login and password login both lazily build a LoginResultHandler and hand it the response. The two error listeners override onErrorResponse with a parameter of type `s`, imported from `com.b.a`. The name tells me nothing, and that is the only place the type appears.

The new WeChatLogin and WeiboLogin classes do the same jobs, and both pass their server replies to LoginFlow. The new registration screen also uses LoginFlow and VolleyError. If this screen keeps the old helpers, there are two parallel login paths, and a fix in one would not reach the other. So I am moving the screen over rather than adapting the new classes to the old handler. The constructors line up. WeiboLogin takes the activity and the LoginButton, WeChatLogin takes the activity, and LoginFlow takes the activity and loginFrom. The calls stay where they are. handleGuestLogin and login(response, 101) should exist on LoginFlow, but I still need to confirm their signatures match.

The static input helpers get their new names: setHintForType, fillInputIfValid and isInputValid. One edge case needs care. On the prefs branch, the username comes from PrefsUtil.getString with a null default and goes straight into fillInputIfValid. The onActivityResult path for request 102 also passes a username that may be null. I need to confirm that LoginFlow tolerates null there the way the old setUsername presumably did. The name suggests it only fills the field when the value passes the check for the input type.

For WeChat, the click handler keeps its lazy null check, so only one WeChatLogin is built per screen. That matters because WeChatLogin registers itself as the static instance that WXEntryActivity reaches through getInstance(). It must exist before WeixinShare.getInstance().login() runs, and the ordering already guarantees that. The progress call becomes showProgress2. The new login classes dismiss it with activity.hideProgress() on BaseActivity2. I should probably check that showProgress2 pairs with that hideProgress so the spinner clears after a failed or refused authorization.

On the networking side, both onErrorResponse overrides switch to com.android.volley.VolleyError. That is the type the new classes and MyResponseErrorListener subclasses elsewhere use. The bodies stay the same: the login failure path still clears the token with AppApplication.setToken(null) and checks connectivity. Account creation switches from MallApiUrls.REGISTER_URL to REGISTER_CREATE_USER_URL, the endpoint that returns RegisterV2CreateUserResponse. That constant has to exist in MallApiUrls. It is probably what the new register screen posts to as well, but I should check.

A test should cover several things. The login button enables only when LoginFlow.isInputValid accepts the name and password for the configured input type. A saved or returned username fills the field, and a null one leaves it empty without crashing. Tapping the WeChat entry twice reuses one WeChatLogin and leaves it as the current instance. A failed password login clears the stored token. A guest login and a normal login both reach LoginFlow with the right loginFrom.